The PDF tools menu offers Word, Excel, PPT and TXT to PDF conversions but no image-to-PDF entry, even though users expect to turn pictures into PDFs. Add a "图片转PDF" option to that menu. Opening the audio cutter from the menu should also build cleanly again.

In MenuFragment, case 3 of the menu setup lists the PDF conversions with the three-argument MenuBean constructor: a title, an icon and ids 32, 33 and 34. There is no image conversion, so I'm appending "图片转PDF" with icon_pdf4 through the two-argument constructor, without an id. That is the simplest addition, but I still need to check how the click handler dispatches beans that have no id. If it switches on the id, the new entry may need its own case to open the right screen. A test should confirm that the entry appears at the end of the PDF list and that tapping it leads where it should.

The audio cut branch calls intent.putExtra("audio", audioInfo). The audioInfo type probably implements both Parcelable and Serializable, which makes that overload ambiguous. I'm casting explicitly to android.os.Parcelable so the extra is written as a Parcelable. AudioCutActivity should then read it back with getParcelableExtra, and I need to check that it does.